The search friends request screen misbehaves when paging. Each new page of results replaces the list used to tell whether everything has loaded, so the "all data loaded" message never shows up correctly. Scrolling to the bottom before any search reply arrives crashes the screen. Paging should track the full result set, and early scrolling should not crash.

In the handler branch that gets a page of results, newFriendsList is reassigned to msg.obj, while tempDataList accumulates with addAll. That makes newFriendsList hold only the latest page. The scroll listener compares searchReturnArrayVo.getCount() - 1 against newFriendsList.size() to decide when to show "数据全部加载完毕". With only one page in the list, that comparison is wrong after the first page. The fix is to append each page to newFriendsList, just as tempDataList does, using a local variable for the page. This assumes newFriendsList is already non-null before the first response, which I still need to check where it is declared.

The same listener calls searchReturnArrayVo.getCount() with no null guard. If the user scrolls to the bottom before any search response has set it, it throws. Adding a null check lets the condition fall through to the path that requests the search again. A test should load several pages and confirm the end-of-data footer appears only once the total is reached. It should also confirm that reaching the bottom before any reply does not crash.